When a file download fails, the file check still records the file as up to date, so later checks never fetch it again. A failed download should leave that file unrecorded, so the next check retries it.

Today FileUtils.downFile catches any exception, logs it and returns nothing. DownloadThread calls it, then sets finish, and finish is all the thread exposes. FileCheck polls isFinish and then treats the file as fetched. Its local record ends up holding the version entry for a file that was never saved, and later checks see it as current. Because finish is written on one thread and polled from another, I also want it volatile so the poll reliably sees the write.

I'll have downFile return a boolean and let the thread keep that result beside finish. success is written just before finish, so a poller that reads finish as true through the volatile field also sees the right success value. In FileCheck, a failed file has its key removed from localJSON and the version reset to "0" so the next run fetches again. The test should serve one file as missing, check that it is not on the SD card, then serve it, run the check again and see it downloaded. A third run should then find everything up to date.